The struct classes in the thrift layer, such as StorageInfo, build their hash codes, compare themselves and declare validation failures through helper classes and methods with unclear short names like a_2.i, a_2.g, a_2.u, c_2.o, c_2.j, c_2.k and d_2. Readers cannot tell which call hashes a boolean, which compares a list and which finishes the hash without looking up each helper. We want these methods to read plainly, using descriptive helper names that follow familiar thrift conventions. Hash codes, ordering and validation must not change.

Right now StorageInfo.hashCode creates an a_2 and, for version and then storageMountInfo, feeds the presence flag with i and the value with g when it is non-null. It then returns u(). compareTo uses c_2.o for the isSet flags, c_2.j for version and c_2.k for storageMountInfo. validate declares d_2 even though no field is required and it never throws. The logic is fine. The trouble is that every helper has a different one-letter name, so nothing tells a reader what it does. SmartConnectInfo, DvrItem, TryToResolveConflictResult, ChannelListResult and probably more struct classes use the same pattern, so they all have to move in one step.

I will switch to HashCodeBuilder with overloaded append and toHashCode, TBaseHelper with overloaded compareTo, and TException. These are the names thrift code usually uses. I am not adding wrapper methods, because a second layer would leave two names for each operation. The catch with overloads is that Java now chooses the method from the static type of the argument. The old names made that choice explicit. The presence flags are primitive booleans, so they should land on the boolean append and compareTo, the ones that used to be i and o. version is probably a String and should reach the overload that j named. storageMountInfo probably needs the collection overload that k named, and keyValuePairs in SmartConnectInfo the one l named. I still need to check the helper class to confirm each overload has exactly the same body as the short-named method it replaces. If any of them falls through to an Object overload instead, ordering or hashing would quietly change. In StorageInfo the names are fully qualified, so no imports change there. Elsewhere e_2 is still imported and stays as it is for now.

A test should build StorageInfo instances with fields both set and unset. It should check that equal instances get equal hash codes, that an unset field sorts before a set one, and that values compare in a stable order, with the expected hash and ordering results taken from the current implementation before the switch.